The activity code is full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to its target type, such as `AdView`, `TextView`, `Button` or `WebView`. The `int` values from `AudioManager.getStreamVolume` and `getStreamMaxVolume` are cast to `float` even though they are assigned straight to `float` variables. These casts add noise and bury real warnings. I want the casts gone in this activity and in the other activities that use the same patterns, with behavior unchanged: the same views are bound, ads still load, and the volume ratio stays the same.

In the coffee break activity, `onCreate` binds `mAdView`, `tv_level`, `tv_coin`, `bt_rate_this_app`, `bt_next` and the `WebView` `webInfo`. Each one uses an explicit cast on `findViewById`. The sound setup reads the current and maximum music stream volumes, casts each to `float`, and divides them into `volume`. All of these casts are redundant. Because `findViewById` is generic on recent SDKs, the return type is inferred from the assignment target. An `int` assigned to a `float` widens implicitly, so the `(float)` on each volume read does nothing.

The volume cast needs more care than the view casts, because dropping a float cast can turn float division into integer division. Here that does not happen. The casts sit on the individual reads, and both results land in `float` locals (`actVolume` and `maxVolume`) before the division, so `actVolume / maxVolume` stays a float division. I will not touch the division itself. The `(AudioManager)` cast on `getSystemService(Context.AUDIO_SERVICE)` stays, because that overload returns `Object` and the cast is required. It is tempting to also switch to `getSystemService(AudioManager.class)`, but that is a different API with its own minimum-level concerns, so I am leaving it alone.

The view casts rely on the generic `findViewById` signature. That signature depends on the compile SDK, which I expect is high enough, but I should confirm it in the build configuration before dropping every cast. Where a result is assigned to a field, the field's declared type drives the inference. Each of these fields is probably declared with the type the old cast named, but I still need to check the declarations. A field typed `View` would compile without complaint and silently lose the narrower type. The `webInfo` declaration currently spans two lines with a trailing cast. I will keep the line break and drop only the cast.

The same two patterns appear in `LogoActivity`, `MainActivity` and `NewProfileActivity`, and probably in other activities too. These include the dialog-scoped `findViewById` calls and the adapter's `v.findViewById(android.R.id.text1)`, so I will apply the same cleanup everywhere for consistency. The cleanup does not change behavior, so no new test is called for. What should hold afterwards is a clean build with the redundant-cast warnings gone, every screen inflating and binding its views without a `ClassCastException`, and `volume` still equal to current over maximum stream volume as a value between 0 and 1.